When an employee's screen stops listening for real-time updates, its Firebase listeners stay attached. They keep firing afterwards. A new event, a check-in or pending hours can then reach a screen that has already been left, or even destroyed. Each visit to a screen also stacks one more set of listeners. So one write can trigger reloads or prompts several times and open things nobody expected. Once a screen stops listening, it should get no more notifications. Only the screens that are still listening should react to a write, and each should react once.

Today `startListening` adds three value listeners for an employee, all anonymous: `pendingApproval/<idServer>/lastUpdated`, `checkInMade/<idServer>/lastUpdated` and `newEvent/lastUpdated`. Each one holds the `OnRealTimeDBChange` callback directly and calls it. `stopListening` only takes the callback out of the static `listeners` list. Its own comment admits that Firebase events never consult that list. So stopping has no effect on what Firebase delivers, and the references of the anonymous listeners are thrown away.

The cause, then, is that nothing remembers which `ValueEventListener` went onto which `DatabaseReference` for which callback. I could route every event through the `listeners` list and skip callbacks that are no longer in it. That would silence them, but the Firebase listeners would still be registered, and they would pile up with each `startListening` call. The better fix is to detach them for real with `removeEventListener`. That needs both the reference and the listener instance.

I'll keep a static map from each callback to a list of detach actions, in the same spirit as the static `listeners` list. A small helper adds the value listener to the reference and records a runnable that removes that same listener from that same reference. All three registrations go through this helper. `stopListening` then removes the map entry and runs every runnable in it, before the existing loop that removes the callback from the list. The `firstTime` handling that skips the initial snapshot stays inside each listener, unchanged.

Edge cases: calling `stopListening` for a callback that never registered, or calling it twice, must do nothing. Removing the entry from the map handles both, because a second call finds nothing. If the same callback starts listening twice, both sets of runnables go into one list, so a single stop detaches all of them. The map is keyed by the callback's equals/hashCode. That matches how `stopListening` already matches the list, but it is worth a look in case any implementor overrides equals. Callers should already pair start with stop in their lifecycle methods, but that probably still needs checking in the activities.

A test should pin down the behaviour the user sees. Drive the app with a real database write after screens have been left. Write `newEvent/lastUpdated` while on Profile with Home in the back stack, and expect exactly one dialog and nothing else opening. Write `checkInMade/<id>/lastUpdated` and `pendingApproval/<id>/lastUpdated` and check that exactly one screen reacts. These are app-wide tests that log in, navigate, write, and then assert that nothing more opens.